The code bow item class carries redundant casts and string concatenations that add nothing. Examples are an int cast around a literal stack size, a float cast on a float literal, an explicit SoundEvent cast on the registry lookup, and an empty string prepended to the shoot sound's resource name. They make the recipe and firing code harder to read and review. The goal is a plainer version of the same code, with the recipe, arrow speed, sound and pitch all behaving exactly as they do now. The sibling code gun class should get the same tidy-up.

Right now the bow registers its recipe with a stack size written as (int) (1). When it fires, it sets f through (float) 1.0F. It then looks up the shoot sound with an explicit (SoundEvent) cast on SoundEvent.field_187505_a.func_82594_a(...), and builds the ResourceLocation from "" + "entity.arrow.shoot". None of these conversions change a type or a value. The literal is already an int, 1.0F is already a float, and concatenating an empty string gives the same text. The registry lookup's declared return type probably already fits the parameter, but I need to check that before I drop the cast. If the lookup is generic or returns Object, the cast has to stay so the call still compiles.

I am removing only these no-op pieces. I am not restructuring the method, renaming the unclear func_/field_ identifiers, or changing the (float) 1 volume and pitch expression, because those sit outside this cleanup. Everything that matters stays numerically the same: the recipe shape and ingredients, f * 2.0F as the arrow velocity, f * 0.5F in the pitch, and the condition that requires either flag or a mcreator_code.block in the inventory.

The code gun class has the same patterns, so I am cleaning it up the same way. That covers its recipe count, its sound lookup and resource string, its f = 5 literal, and a double cast through Object on the holder entity. That last cast still casts to EntityPlayer, so a non-player holder still throws. A test should confirm that the project compiles, that the bow still crafts one item from the same grid, and that firing still plays "entity.arrow.shoot" with an unchanged arrow speed.